When the duel-accepted screen's view is recreated, for example after coming back from a spell detail or a round screen, it can react to the same events more than once. Round 1 can open twice, and messages from the host or client can be handled by several listeners at the same time. The screen should watch readiness and duel messages only while its current view exists. Going back and forth between screens should never reopen round 1 or handle a message twice, so both players stay in step.

Right now the readyToDuel flow, gameManager.messagesFromServer and gameManager.messagesFromClient are all collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. setupObservers is probably called each time the view is created. If so, every trip to the back stack and back adds a new set of collectors while the old ones stay alive because the fragment is never destroyed. Each leftover collector can then call openRound or react to ReadyForDuel and StartRound again. That would explain the duplicate rounds and doubled message handling.

The fix is to tie every collector to viewLifecycleOwner. I use its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. That way the coroutines are cancelled when the view is destroyed and started fresh with the new view. I'm not adding guard flags around setupObservers because that would keep collectors alive past the view they touch. I'm also not switching to repeatOnLifecycle blocks because the existing operator chain already expresses this cleanly. All three collectors have to move together, or one would still leak.

Tying collectors to the view brings a second issue. flowWithLifecycle restarts collection every time the view's lifecycle passes STARTED again. If readyToDuel still emits true at that point, round 1 could open a second time. So inside the true branch I set localReady and opponentReady to true again. The intent is that a restarted collector does not reopen round 1. I still need to look at how readyToDuel is derived from those two flags to confirm that this actually stops the re-emission. A test should pin this down: destroy and recreate the view, stop and restart it, and check that openRound for round 1 runs exactly once and each incoming message is handled only once.